In the my-exercise course list, a failed page load is handled badly. When loading more courses fails, the refresh/load-more indicator is not closed as failed and the user gets no message. The page counter also stays advanced, so the failed page is never retried. Failures should be reported to the user and the indicator closed. The next load-more should ask for the same page again.

MyExerciseCourseActivity's JsonCallback only overrides handleSuccess, which appends the records to courses. On a failure, nothing closes refreshLayout's refresh or load-more, and nothing shows the message. `page` was already advanced for the load-more that failed, so the next attempt skips that page, and its courses never appear. I'll override handleError and call super first so the base behaviour is kept. Then I step `page` back, but only when it is above 1, so a failed first load or refresh never drops below page 1. I finish both refresh and load-more with false so the layout shows the failure state instead of spinning, and I show the message in a toast.

MyExerciseListActivity has the same flaw, so it gets the same handling. A test should add enough courses to need two pages and make page 2 of the courses request fail. It should check that the toast reads the server message. Then it restores the endpoint, waits for the failure footer to clear, loads more again, and expects all 11 courses.